On the curtain control screen, the six control buttons and the control row often act on the wrong curtain. They use whichever curtain the spinner last drew, not the one the user picked. Opening the dropdown or scrolling it can quietly change the target, so a command may go to a curtain in another room. Also, once the device list has been empty, the spinner stays disabled even after curtains show up again. A saved position can also point past the end of a smaller list. The buttons should always drive the selected curtain, the spinner should come back when devices exist, and restoring a saved position should never go past the end of the list.

Right now the name, environment, cloth, screening and device id fields for the curtain are filled in only inside curtainAdapter.getView, as a side effect of binding a spinner row. The field comment already says this, and it says Myadapter and all six button handlers use whatever curtain was bound last. getView runs for every row the dropdown draws, so the "current" curtain follows rendering order, not the user's choice. That is the real cause of commands hitting the wrong device.

I'll take that state out of getView so it only sets the row label from the curtain at its own position. The fields get set in onItemSelected from _deviceList.get(position), and that runs on every selection, including the first call. I could keep getView as it is and re-bind somehow, but drawing code that mutates selection state is fragile. The selection callback is the one place that truly reflects what the user chose. On the first call the code may then call spinner.setSelection(lastPosition). That fires onItemSelected again for the restored item, which should overwrite the fields with the correct curtain. The first branch never called myadapter.notifyDataSetChanged before, so the control row would show stale flags. I'll add that call there as well.

There are edge cases. The saved position is per gateway (_callId) and can be stale if the list has shrunk, so I'll restore it only when it is not -1 and is below _deviceList.size(). In onEventMainThread, an empty list disables the spinner, but nothing turns it back on. I'll add an else branch that enables it when the list is non-empty. The field comments and the inline comment about flags "of the curtain bound last" need updating to match. The button handlers probably need no change, since they read the same fields. Still, it is worth checking that none of them depend on getView having run first, for example before any selection happens.

A test should check that after the user picks position N, the button handlers use device N's id, even after the dropdown draws other rows. It should check that a saved position at or past the list size is ignored. And it should check that a refresh event with an empty list followed by one with devices leaves the spinner enabled.